The import move task in the phone import flow no longer matches the repository and the import input and result models it calls, so handing phones over to another carrier, marking them seized and receiving them into stock all break. The task still passes IMEIs as a set and conditions as option objects, and it reads result fields the models no longer provide. I want the three actions working against the current API, with unchanged status messages: handover destination, seizure cost, compensation and loss, and the bill number with landed cost on receipt.

ImportMoveTask branches on the action. For "handover" it builds an ImportHandoverInput from the source carrier, the stage, the model, the amount, the trimmed factory-featured text and the selected IMEIs, then calls createImportHandover. For "seize" it builds an ImportSeizureInput and calls seizeImportPhones. Any other action builds an ImportReceiveInput and calls receiveImportPhones. Each branch then writes a status message from the result: the phone count and destination carrier name for a handover; cost, compensation and loss for a seizure; the bill number, phone count and an optional landed cost for a receipt.

The problem is drift between this task and the current repository and models. The handover entry point on the repository is now probably moveImportPhones, not createImportHandover. The input types now expect the IMEIs as a list and not a Set<Long>. The receive input probably wants the per-IMEI conditions as a concrete LinkedHashMap of strings. The result objects also name their fields differently. The seizure result carries costBdt where this code reads cost, and the receive result carries number and landedBdtTotal where it reads billNo and landedCost. The selected conditions that reach this task are also plain strings now, so the constructor parameter has to become Map<Long, String?> in place of ConditionOption?. Whoever constructs the task needs a look to make sure it passes strings.

I want to adapt at the call sites and leave the rest alone. I convert selectedImeis with toList() at each of the three calls, so the task can keep taking a set and membership checks stay cheap. I could change the parameter to a list, but the receive branch filters conditions with "it in selectedImeis", and a set suits that better. I wrap the filtered, string-keyed conditions in a LinkedHashMap so the receive input gets the concrete map type and the iteration order of the filtered result is kept. The IMEI list order follows whatever order the incoming set iterates in. If the caller uses a LinkedHashSet, that is probably selection order.

The message text must not change. The seizure branch keeps its two forms. When amount is greater than zero it reports cost, compensation and loss as cost minus compensation, so a cost of 500 with compensation of 300 gives a loss of 200. Otherwise it reports the whole cost as the loss. Both forms now read costBdt. The receipt message still adds the landed cost only when landedEntries is true and otherwise ends with a full stop. The handover message still names the carrier whose id equals the stage.

Edge cases: conditions for IMEIs that were deselected must still be dropped before the map goes out, and keys must stay the IMEI as a decimal string. An amount of exactly zero falls into the "loss at cost" form, because the check is strictly greater than zero. An empty condition map should still produce a valid, empty LinkedHashMap.

Tests should pin down each branch's status string against a fake repository: the handover message with the named carrier; both seizure forms, including the 500/300/200 case; and the receipt message with and without landed entries. A test should also check that the receive input holds only conditions for selected IMEIs, keyed by string, and that the IMEI lists handed to all three inputs match the selection.